The picture-confirmation dialog in EditPagesAboutActivity's selectConfirmPicture uses placeholder local names like builder1 and alert11. They read like leftover template code and hide intent. The wanted outcome is clear, conventional names that match the other dialog code being tidied, with behavior unchanged.

Right now selectConfirmPicture builds an AlertDialog.Builder called builder1. It sets the confirm_set_page_picture message on it. "No" clears avatarUri and does some further work, and "Yes" does nothing. It then creates and shows a dialog held in alert11. The numeric suffixes mean nothing, since there is only one builder and one dialog in the method. This is a pure readability fix.

Each name is local to the method, so renaming is a self-contained edit. I go with plain builder and alert, which is what the CreateEventActivity variants of the same method use. The adapters use purpose-specific names like removeBuilder or deleteBuilder because one method holds several dialogs. That isn't needed here. The listener bodies, messages and button labels stay exactly as they are. No test is needed beyond checking that the dialog still appears and that "No" still clears avatarUri.